The data binding classes match the view model variable against a hardcoded id of 2, both in setVariable and in notifyPropertyChanged. If the generated binding id for viewModel ever shifts, bindings will silently stop accepting their view model. They should follow the generated id instead.

In ActivityWhseProductScanRfidInOutBindingImpl, setVariable treats variableId 2 as the view model and reports any other id as not handled. setViewModel ORs 0x200 into mDirtyFlags, then calls notifyPropertyChanged(2). The literal holds only as long as the generated binding resource gives viewModel the value 2. Adding or reordering binding variables can change that. Then setVariable returns false for the real id and the view model is never set. The observers would also be told about the wrong property.

The fix is to use BR.viewModel in both places so the id comes from one source. The same literal appears in many sibling bindings, for example LoginBindingImpl, HomeBinding and ProductItemBindingImpl, so all of them need the same change. The comments that mention id 2 also need a look. A test should call setVariable with BR.viewModel and expect true with the view model set. An unrelated id should return false.